In the background picker, the thumbnails currently on screen can have their bitmaps recycled as soon as a gallery item is selected. This leaves visible images blank or broken. Only thumbnails outside a margin around the visible range should be freed. Those on screen and just beside it should stay loaded.

In BackgroundSelectActivity.onItemSelected, startPosition is the first visible position minus 3, and everything below it is recycled. endPosition is the last visible position minus 3, so the upper cut-off lands inside the visible range. Every visible thumbnail past that point gets its bitmap recycled while it is still drawn. The comment's example says the same thing: with first 5 and last 9, position 7 onward is freed. The fix is to make the margin symmetric, so endPosition becomes the last visible position plus 3. I also need to update the comment to say 2 and 12, with 0–1 and 13 onward freed. The start side is already right, so I leave it alone.

In aTappedPictureBecomesTheBackground, the test should idle the main looper so the selection callback has run. It should then assert that the gallery has children and that none of the ImageView bitmaps is recycled. That locks in that the visible items survive the recycling pass. The existing adapter assertions stay as they are. This needs imports of Looper and shadowOf.